The preset section helpers in this file are out of step with the rest of the UI code. Their `taskChain` parameter is declared as `Modifier`, although callers, such as `Compositions.currentFrom` in the roots screen, now produce a task-chain value. The file also imports `kotlin.Pair` and relies on the old collection helper for sizing and index-overflow checks. The helpers should accept the same task-chain type their callers pass. They should use the same collection helpers and pair type as the neighbouring screens. They should stop pulling in the Kotlin runtime. Behaviour must stay the same.

Today `addHeader`, `addSection` and `addPresetSection` each take a `Modifier` named `taskChain`. They null-check it with `getClass()` and hand it to `TextRowContent` or `AddRowContent`, or pass it down to `addHeader`. The parameter name already says what the value is, but the declared type does not. In the roots screen, `Compositions.currentFrom` is being retyped to return `TaskChain`, and `addRootItems` is moving to `TaskChain` too. If these helpers keep `Modifier`, they will probably no longer match what callers supply. So I am changing the three signatures to `TaskChain` and leaving the bodies alone. The row content constructors receive the same object as before, and I still need to check that their parameter types agree.

The other piece is the collection code. `addPresetSection` sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. It calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative, then builds `new Pair(index, (PresetRoot) obj)`. The keypad screen is switching its `listOf` calls to `ListUtils`, and the roots screen drops its Kotlin imports. I am following the same pattern here: both helper calls go to `ListUtils` with identical arguments, and the `kotlin.Pair` import goes away. After that, `Pair` probably resolves to a pair class in the same package. I need to confirm that it exists and has a two-argument constructor taking an `Integer` and a `PresetRoot`. Any code that destructures these pairs later in the method also needs a look.

One edge case needs care. The `i4 < 0` overflow guard and the `throw null` after it must stay in place, so an oversized list still fails the same way. The empty-list branch must still add the `preset_empty_` header with `presetStrings.emptyText`. A test should build a preset section from an empty list and from a list of several roots. It should check that the header, the rows and the index/root pairing come out unchanged, and that the task-chain object reaches the row content as passed.